The job tests keep two copies of the same screen-driving helpers. The box/exchange tests and the transfer/account/history tests each have their own base class with near-identical ways to tap text, read a view's text, wait for alerts, follow a started screen and call the backend, and the names and signatures differ between them. Make every job test drive screens with the same helpers and the same names, so suites read alike and fixes land once.

Right now ScreenTest defines opened, returned, find, row, click(text), message, pickAddress, complete and a call(path, params, get) that demands a params string. JobSteps has its own settle, follow, returnTo, tap(text) that climbs to the clickable parent, text(id), alertText, press and chooseInDialog. The two sets grew apart, so ExchangeTest uses click("Tukar Poin") and reads text through view<TextView>(...).text.toString(), while the transfer tests do the same things under other names. I'm moving the shared helpers up into AppTest, settle first, and dropping them from both subclasses. I'd rather keep one base class than have ScreenTest extend JobSteps or the reverse, because neither is a proper parent of the other. With everything in AppTest, each suite only keeps what is truly its own, such as JobSteps' rows, click(id) and type.

In this file that means using tap instead of click(text), because tap's walk up to the clickable parent also handles a button whose label sits in a child TextView. Reads of pointTextView go through text(id). The profiles/details GET call loses its "{}" argument, so the shared call has to default params to an empty object. I still need to check that row, message and pickAddress keep their behaviour after the move, and that no other suite still calls click(text). The tests should keep pinning the same outcomes: 500 points shown, 400 left after redeeming Kaos, and the two refusal messages in order.